The global that holds which stage the player picked on the main menu is called `selectedWeapon`. It drives stage selection, restart, resume and the gold award, and it has nothing to do with weapons. Anyone reading the game-over or menu code is led to think a weapon choice decides which stage runs. The field should be renamed so its name says it is the selected stage index. Behaviour must stay exactly the same, and every reader and writer, tests included, should use the new name.

Today `GameGlobals.selectedWeapon` is an int starting at 0. The main menu's prev and next buttons keep it within 0..4. In the game-over scene it is passed to `controller.selectStage` on play and on restart, used as the switch value in resume to pick one of stageOne..stageFive, and handed to `GameData.addGold` when the fade ends. The menu also uses it to index `weaponModels` and `scoreThresholds` and to look up the saved level score, and `showButtons` receives it. Every one of these uses means "current stage", so the word "weapon" is plainly wrong. It sits next to `weaponModels`, which really is keyed by weapon or model, and the two are easy to confuse.

I'll rename the field to `selectedStage` and update every reference. That covers the field declaration in `GameGlobals`, the menu's prev/next handlers and initialize code, the `showButtons` call, and the four uses in the game-over scene. I'll also fix the resume comment that names the field. I'm leaving `weaponModels` and the `gun*` widget names alone; they describe the sprites, and renaming them would widen the change. No logic changes. The resume switch still starts no stage for values outside 0..4, and the bounds stay where they are. Since this is Java, the compiler catches any reference I miss. The stage-choose test should switch to the new name and keep asserting 0 at the lower bound, 1 after one next, and 4 after stepping to the top.